Six view-model classes in the app's dependency graph follow a different naming pattern from their neighbours. `StoryViewModelProvider` and `HomeStateViewModelProvider` end in "Provider", and the component already stores every view-model builder in a field ending in "Provider" (for example `profileViewModelProvider`). But the profile, publish-settings, password-change, splash, login and email builders are still named "…ViewModelFactory". As a result, every field's declared type disagrees with its own name, and readers have two words for the same kind of object. All six should use the "Provider" naming, and the wiring should behave exactly as it does now.

The component builds one object per view model and keeps it in a field. `storyViewModelProvider` holds a `StoryViewModelProvider`, and `homeStateViewModelProvider` holds a `HomeStateViewModelProvider`. The remaining six fields use the same "Provider" naming but are typed as `ProfileViewModelFactory`, `PublishSettingsViewModelFactory`, `SplashViewModelFactory`, `LoginViewModelFactory`, `EmailViewModelFactory` and `PasswordChangeViewModelFactory`. Each of those classes implements `dagger.internal.Factory` and holds one or two `javax.inject.Provider` references. The password-change class's doc comment calls it "a provider-backed factory that builds a new PasswordChangeViewModel on every call." Structurally, the six do the same job as the two classes already named "Provider".

The inconsistency is only in naming. Nothing is broken at runtime, but it slows down anyone who reads the component. They see `profileViewModelProvider` declared as a `…Factory` and have to check whether it is a different kind of object. It is not.

I see two ways to make the names consistent. One is to rename the two existing Provider classes and all eight fields to "Factory". The other is to rename the six Factory classes to "Provider". The second is smaller and matches what the component already says. The field names stay as they are, the two established classes stay as they are, and the comments above each assignment ("Registered under ProfileViewModel", and so on) remain accurate without edits. So I will rename each class and its constructor, keep it in its current package, and leave its fields and constructor parameters untouched. That means `settings.viewmodel` for the profile, publish-settings and password-change builders, and `splash.factory` for the splash, login and email builders. The splash package is itself called "factory", which is a little odd. Moving classes between packages is a separate question, though, and I will leave the package alone here.

In the component, three things change: the six imports, the six field types, and the six constructor calls. The arguments stay identical. Profile and publish-settings still take `settingsRepositoryProvider`. Password-change still takes `settingsRepositoryProvider` and `appExecutorsProvider`. Splash, login and email still take `splashRepositoryProvider`. The order of initialization does not change, and `application` is still assigned last.

On name clashes, the new names all end in "ViewModelProvider", so none of them collides with the bare `Provider<...>` the component uses for its repository and DAO fields. The class files refer to `javax.inject.Provider` fully qualified, so those are unaffected too. A file that imports `androidx.lifecycle.ViewModelProvider` alongside one of these classes would still compile, because the names differ by the view-model prefix. Still, any other place that refers to the old names by import or reference will stop compiling and needs a look. That probably includes tests, a module that registers these builders into a map, or other generated wiring.

For verification, the main check is that the project compiles with no remaining references to the six old names. Beyond that, a test should confirm the injection behaviour is unchanged. Resolving each of the six view models through the component should still yield the right type. Profile, publish-settings and password-change should be backed by the cached settings repository. Splash, login and email should be backed by the cached splash repository. Each call should still produce a new view-model instance, as the password-change doc comment describes. If an existing test already resolves these view models, it is probably enough to update its names and rerun it.